In the Chinese handwriting view, strokes can come out shorter than what was drawn and lose their final bit, which can make recognition worse. Every touch position during a drag should be captured, so the drawn path and the recorded stroke points follow the finger exactly.

On ACTION_MOVE in ChineseHandWritingView, the handler loops over getHistorySize() batched samples. For each one it calls lineTo on mPath and adds a Point to mPoints. It never reads the event's own current position, me.getX()/getY(). That is the newest sample in the batch, so every move event drops its last point. When a move has no history at all, n is 0 and nothing is recorded. A slow drag can therefore lose most of its points, and the end of each stroke lags behind the finger.

I plan to run the same loop one step further, through n inclusive. At the final index it uses getX()/getY() instead of the historical getters. Path and points then stay in the same order and in step, with one body of code doing the work. A test should send move events with zero and with several historical samples. It should check that mPoints ends at the event's own position and that the count is history plus one per event. The other event cases, such as ACTION_UP, probably deserve a look to see whether they add the same point twice.